The date row above each day of a ticket chat is built as a finished plain string. Labels like "Today" or "Yesterday" therefore come out in whatever text the item was built with and cannot follow the app's localized resources. The row should show today, yesterday or the date itself, resolved against the Android context at the time the row is displayed.

At present HeaderItem carries its title as a String, and ChatRowSetUp, for kind 0, writes that string straight into the ItemChatMessageDateTimeBinding root. Whoever builds the items, probably TicketDetailsStateMapper, has to produce the final text without a Context. That makes localized "today"/"yesterday" labels awkward. The project already has StringResource and StringResourceResolver in core_utils, so I'll switch HeaderItem.title to a StringResource and resolve it in the delegate with holder.context.

The key stays the title itself, so diffing still depends on StringResource having proper equality. That is probably true if it's a data or sealed type, but I still need to check it. The mapper that builds the headers also has to change, and I haven't traced that yet. In ChatRowsTest the headers only stand in as rows for delegate selection and gap layout, so wrapping the literal with StringResourceResolver.fromNullableString("Today") keeps those tests meaningful without making them about text resolution.